The streaming DeepFilterNet3 suppressor only produces correct deep-filter output when each chunk is at least as long as the DF lookahead. If audio arrives in smaller chunks, for example one or two frames per call, the filter loses earlier frames' spectrum and the coefficients of frames still waiting to be filtered. The result differs from processing the same audio in one go. Flushing an input shorter than the lookahead also applies the filter against misaligned frames. Output should be the same however the input is split into chunks, including for very short inputs.

Right now the per-chunk DF step filters the concatenation [dfPendingSpec | this chunk's low-frequency spectrum] and applies coefficients wherever enough lookahead exists. It then rebuilds the pending state from this chunk alone. The new pending count is min(dfPendingPadBefore, chunkLen). The pending spectrum is the last padBefore+padAfter frames of chunkSpec, right-aligned, with zeros filling the front when the chunk is shorter. The pending coefficients are the last newPendingCount rows of coefsArr. When chunkLen is at least the pad sizes, this is correct.

When a chunk is shorter than that, two things go wrong. Frames from earlier chunks that are still unfiltered simply disappear. Their coefficients are overwritten and the count shrinks to chunkLen, so those frames never get filtered. The pending spectrum is also zero-filled where the previous frames should be. The taps of the next filtered frames therefore read zeros instead of real history. The bug is that pending state is derived from the current chunk rather than from the combined sequence the filter actually works on.

My fix is to derive it from that combined sequence. The pending count becomes min(dfPendingPadBefore, dfPendingCount + chunkLen). The pending spectrum is just the tail of combinedSpec: copy pendingBufCap frames starting at frame chunkLen. This assumes combinedSpec holds pendingBufCap + chunkLen frames, which I should confirm where it is built. Zeros then only appear before the very first frame, because the initial pending buffer is zero. For coefficients, carried = max(0, newPendingCount − chunkLen) rows come from the old dfPendingCoefs tail and move to the front. An in-place System.arraycopy handles that overlap correctly. The remaining newPendingCount − carried rows come from the end of coefsArr. I could instead allocate a combined coefficient array, but that adds per-chunk allocation on a hot path for no benefit. Keeping the filtering loop unchanged and fixing only the bookkeeping is the smaller change. I probably still need to check that the loop really filters old pending frames once their lookahead arrives, and uses the stored coefficients for them.

The flush path needs a matching adjustment. It indexes flushSpec at c * dfFilterSpecFrameSize. That is only right when dfPendingCount equals dfPendingPadBefore. With the new bookkeeping, the count can be smaller only when the whole input so far is shorter than padBefore. The pending spectrum still ends at the last real frame, so the taps' start must move right by padBefore − dfPendingCount. The offset becomes (dfPendingPadBefore − dfPendingCount + c) frames. The existing guard that skips negative globalFrame stays as it is.

There are a few edge cases. When chunkLen is at least padBefore, carried is zero and the coefficient copy reduces to the old behaviour. The spectrum copy takes only this chunk's frames, also as before, when chunkLen is also at least padBefore + padAfter. A first chunk shorter than the pads keeps leading zeros, which matches the zero initial history. The update doc comment should say the pending coefficients may include frames carried from the previous chunk.

A test should feed the same signal once as a single chunk and again frame by frame, or in chunks smaller than the lookahead, and check that both outputs match within float tolerance. A second test should push an input shorter than the lookahead and then flush. It should check that every frame is filtered against correctly aligned taps, again by comparing against the single-chunk result where that is defined.